When a person has joined a multiplayer game and the screen is recreated, for example by rotating the device, they lose their place at the table. The link to the server is dropped and a new one is opened, so the server treats them as a new arrival, and the hand and turn they had are gone. A rotation should be invisible to the game. The person should keep the same seat and the same cards, and if it was their turn to bid, it should still be their turn so they can bid normally.

When a screen connects, RemoteHost.onConnect first calls close(). That method takes any existing socket, nulls the field and closes it, and only then opens a fresh Socket. On a recreate the new activity connects again, so the old link is torn down and the server seats the person again over a new link. That costs the seat and the dealt hand. The lost() comment also says it tells the player "unless the link was closed here", which only makes sense because onConnect closes links on purpose.

My plan is to make onConnect return early when socket is already set, so a link that is still open stays. The existing link keeps the shared table state current, so the recreated screen should find its hand and phase already in the model. I could instead reconnect and have the server put the person back in the same seat, but that needs a notion of identity on the server and is more work. Keeping the link is simpler and matches the fact that the link outlives the screen. With nothing in this class closing the socket any more, close() has no callers and can go. The lost() comment becomes "once for the link", because a loss now only comes from a real failure. I still need to check that lost() clears socket, so that a later connect after a real failure can open a new link.

For the test, I'm moving the join sequence from the existing test into a shared join(screen, port) helper. The new test waits for the local bid turn, records the hand, recreates the activity and lets it settle. It then asserts that the cards are the same and that it is still the local bidding turn, bids 3, and waits until bids[0] is 3.